The drawer's settle spring still goes through the in-house `ud1` animation type and its listener interfaces. The drawer's per-frame movement and its final snap should run on the AndroidX dynamic-animation spring, so the drawer follows a maintained, standard API instead of a private and unclear one.

Right now `OffsetUpdateListener` implements `ud1.UpdateListener`, and on each `update` call it passes the spring's current value to `ShellLayout.applyAnimatedOffset`. `OffsetEndListener` implements `ud1.EndListener`, and on `end` it calls `ShellLayout.finishOffset` with the stored destination and the canceled flag. The callback signatures already match AndroidX's `DynamicAnimation.OnAnimationUpdateListener` and `OnAnimationEndListener`: the animation, then value and velocity, plus canceled for the end callback. So I only need to switch the interface, change the animation parameter type to `DynamicAnimation`, and rename the methods to `onAnimationUpdate` and `onAnimationEnd`. The bodies stay exactly the same.

I could wrap the AndroidX spring behind `ud1` instead, but that keeps an unclear indirection around for no gain. Other code must change too. Wherever the spring is created and these listeners are registered, probably in `ShellLayout`, has to build an AndroidX `SpringAnimation` and add the listeners through its API, and the build needs the dynamicanimation dependency. A test should check two things. The offset should follow every update value. On the end callback, `finishOffset` should receive the right destination and canceled flag, including the canceled case.